Several methods in the session store, and the code that calls them, use parameter names that do not say what the values are. The first string passed to the authorized request call is named "endpoint" but lands in the method slot. Nesting start calls its pdb payload "name". The SA-cut report takes "base, token, body" where it means a job id, a result token and a result. The 2^53 − 1 limit is also typed out as a literal in several places. Please make the names match the values and use one shared limit, with no change in behaviour.

Right now `authorizedRequest(long generation, String endpoint, String method, ...)` passes its two strings to `api.authorized` in that order, and the `storageKey` overload forwards them in the same order. Every other request path in the project follows the method, path convention, for example `DomainBackend.request(method, path, body, ...)`. So the string called "endpoint" probably holds the HTTP method and the one called "method" probably holds the path. Since I keep the positions and change only the names, to `method, path`, nothing moves at runtime. I still need to check `ApiTransport.authorized`'s own parameter names and every caller of both overloads, so that no caller turns out to have been passing them the other way round. I am also renaming the local `r` to `reply`, to match `nestingStart`.

The same problem shows up elsewhere. `nestingStart` names the transport `project`, the encoded PDB `name` and the options `body`. The NestingService `Bound` interface already calls these `type1Pdb` and `options`, so I am renaming them to `nesting`, `pdb` and `options`. `reportSaCut(base, token, body)` really takes a job id, a result token and a result. SaCutBridge's `report` calls them `preparedId, state, detail`, which is misleading in another way. I am aligning both sides on job id, token and body/result. Other files get the same treatment: the NestingService backend's `status` parameter is really a response byte limit, and `geometry(key, request)` takes a conversion and a payload. These are renames only.

For the numeric limit, `seconds` compares against `9007199254740991d`. `DomainService` already has `SAFE`, which `id` uses. So I am pointing `seconds`, `DomainService.integer`, the NestingService `elapsedMs` check and the MainActivity message-id check at `SAFE` instead of their own literals. One edge case needs care. In `seconds`, `SAFE` is compared against a double. 2^53 − 1 can be represented exactly as a double, so the bound stays the same whatever `SAFE`'s declared type is. In MainActivity the comparison is long against `SAFE`, which is also exact. I also want to give the nesting size caps names instead of inline arithmetic, while keeping the stated 12,582,912-character SVG cap and the 20 MiB encoded cap.

I could have reordered the arguments so the transport takes path first. But that would change a call contract across files for no gain, and it would risk swapping values silently, since both arguments are strings. Renaming keeps the wire behaviour identical.

Tests should pin down the behaviour that must not move. `seconds` should accept 1 and 9007199254740991 and reject 0, 1.5, 9007199254740992 and 1e300. A message id just above the limit should still be dropped. `authorizedRequest` should still send the method and path to the transport in the same slots. A session change during the call should still give `CANCELLED`.